Callers of the retain dialog's recommendation list still cast each item from `getRecommendList()` to `RetainRecommendReelsRespBean.RecommendReelBean`, as if the list were untyped. The list should be properly typed so callers get the bean directly. This keeps the call sites readable and lets the compiler catch type mistakes.

Today `TVRetainPageChangeListener` fetches `tVRetainDialog.getRecommendList().get(i)` and casts it explicitly to `RecommendReelBean`. `TVRetainRecommendAction` does the same with `currentPosition`. The casts are there because the list is probably exposed raw or as a list of Object, so every caller has to know the element type on its own. I would rather fix the typing once at its source, making `getRecommendList()` return a list of `RecommendReelBean`, than keep these casts or add a helper on each caller. The dialog's field and any place that fills it need the same generic type, and that still needs a look.

Once the list is typed, both callers can drop their casts. Behaviour should not change. The fetch in `onPageSelected` still happens before the throttle check, so an out-of-range `i` still throws as the existing comment says. Beyond that, no new test is needed: compiling the callers without casts covers the change, and existing page-select and click behaviour should stay the same.